The list row holder shared by our adapters can only look up a child view by id and return its row view. Every adapter has to find each view, cast it and set it by hand. A row also cannot tell which position it is showing, and the chat screen needs that. I want the holder to know its current row position and to offer short, chainable ways to set a row's text, image resource, visibility and view size, so list adapters stay compact.

Today the holder keeps the inflated convertView and a SparseArray cache of child views. It exposes only getViewById and getconvertView, both routed through the $change hook. It does not record which data row it was last bound to. Holders are reused together with their convertView, so a position cannot be fixed when the holder is built. It has to be written each time a row is bound. I add an int position field with package access. The new CommonAdapter in the same package sets it in getView right before calling convert. I also add a public getPosition. The chat screen's CommonAdapter lives in another package and reads the position through that getter, then passes it on to its own three-argument convert.

For filling rows, I add a generic getView that delegates to getViewById, plus setText, setImageResource, setVisible and setLayoutParam. Each returns this, so calls can be chained. setVisible maps false to GONE, not INVISIBLE. setLayoutParam takes boxed Integers, so a null width or height leaves that side unchanged. It then reapplies the params so the change takes effect. The casts to TextView and ImageView throw if a caller passes the id of the wrong kind of view. setLayoutParam expects the view to already have layout params, which it should when the row is inflated with its parent.

Tests should check these points. After a convertView is reused for a new row, getPosition reports that new row. A null argument to setLayoutParam keeps that side as it was. setVisible(false) yields GONE. Each setter returns the same holder.